The Smaato MREC bid adapter calls AdLabelBuilder.buildTierName with argument names that do not match the ones the other adapters are moving to. The call should match those names so the adapter builds cleanly and keeps producing the same tier labels for logging and bidding.

Right now buildRequestString in the Smaato MREC adapter passes partnerName, adType, nativeAdvancedType, loggingRequired, statsCollectingRequired and isBidRequest. The Amazon, Appodeal, Prebid and Smaato banner adapters use several different sets of names for the same ideas, and they are all being moved onto one set of names for buildTierName. I also need to check the function itself so its signature matches that set. A bare rename of the arguments is the least risky fix. I keep every value the same and only map each argument to its matching name: "Smaato" becomes prefix, "Native" becomes adMainType, "MREC" becomes adSubType, and isBidRequest is passed as isBidRequestLog. nativeAdSourceType and isMaxMediationEnabled keep their names.

The risky part is the two booleans. loggingRequired=true has to become isInhouseBidding=true, and statsCollectingRequired=false has to become isCustomBidding=false, the same mapping the Amazon MREC adapter uses. Because the arguments are named, their order does not matter, but if I mix up these two flags the code still compiles and only the label text changes. A test should build the tier name with isBidRequest set to true and to false and check the output strings. It should also search for any other buildTierName callers that still use old names.